After editing a mock test and dismissing the "edited successfully" dialog, the test suite does not check that the user can reach the Take Mock Test screen again with the right toolbar title. The suite should cover this return path so that stale or missing screen titles after navigation are caught.

The edit test in MockTestsTest currently stops at the success dialog. It asserts the message "Mock test edited successfully!" and then checks the database rows in mock_tests and quiz_records. It never dismisses the dialog, and it never navigates onward. That means a wrong toolbar title after an edit flow goes unnoticed. The neighbouring changes point the same way: DictionaryTest now checks that About shows its own title, and MainActivityTest asserts the literal "Biology Dictionary". So the intent is probably to pin down concrete titles per screen.

I want to press the dialog's positive button, wait with idle(), click cardViewTakeMockTests, and assert that toolbar reads "Take Mock Test". I still need to check that the card is reachable from wherever the dialog leaves us. The database assertions stay after this step, so they also confirm that dismissing the dialog and navigating do not change the saved rows.